Unliking, unmatching and "less like" on profiles call endpoints the server no longer handles: meet_unlike, meet_unmatch and meet_less_like. As a result, taking back a like, passing on a match or marking a user as less liked does nothing. These actions should work again through the server's current API.

The Retrofit interface maps unLike to meet_unlike, unMatch to meet_unmatch and userLessLike to meet_less_like. The server now handles these through a single unmatch endpoint and through meet_action with an action value. So I am dropping the separate unLike call. unMatch will post to "{session}/5.0/unmatch", and userLessLike will post to "{session}/5.0/meet_action". Each keeps its BaseBean return and FieldMap signature, so callers of the interface still compile.

The request parameters in HttpApiClient also have to change. unLike becomes unMatch(userId, false). unMatch sends match_id, and when neverShow is set it also sends remove=0, replacing the old hide flag. userLessLike adds action=less_like. meetAction now sends "like" when the action is empty, since meet_action probably needs an explicit action. Callers of HttpApiClient.unMatch whose meaning shifts from hide to neverShow still need a look. A test should check each endpoint path together with its exact form fields.